Setting up a sync from one cache to another is awkward. When the target is an `AbstractCache`, the call always resolves to the "update entries that match" flavour, so a list value cannot be spread over explicit (key, value) pairs in such a cache at all. The setup blocks also take their configurator as a lambda parameter, so every rule reads `it.a { … }` instead of a plain `a { … }`. I want one cache-to-cache sync call that works for any target: the one-argument `a` spreads a value into entries, the two-argument `a` with `b` updates matching entries. All setup blocks, including key sync, should configure through a receiver.

Today `BaseRepository` has three overloads of `a`. One does key sync from a `MemoryOnMerge`. `listSyncTo` takes any `Cache` as target with a `(ListSync) -> Unit` setup. `predicatedSyncTo` requires an `AbstractCache` target with a `(PredicatedSync) -> Unit` setup. Both cache overloads accept the same `from`, so Kotlin picks between them by the type of `to`. When `to` is an `AbstractCache`, the predicated one is more specific and always wins. The list-spreading rule then has no way in, because `PredicatedSync` has no one-argument `a`. The setups are plain parameters, which is why callers must write `it.a`.

I'd rather not keep two overloads and rename one, since that would push the choice onto every caller. Instead I'll merge them. `PredicatedSync` becomes a subclass of `ListSync`, which has to be made `open`, so one builder exposes both the one-argument `a` (setting `expand`) and the two-argument `a` with `b` (setting `predicate` and `merge`). The single `predicatedSyncTo` then takes any `Cache` target. If `expand` is set, it follows `from` and writes each spread pair into `to`. Otherwise it falls back to `predicate` and `merge`, and returns quietly if either is missing, just as it does now. All setups become function types with a receiver. Key sync just hands the setup to `keySyncTo`, and I still need to check that its parameter type accepts a receiver-typed function, which it probably does, since the two function type forms are interchangeable.

Edge cases follow from this. If a setup sets both forms, `expand` takes precedence and the predicate rule is ignored. The predicate path still needs `entries()`, so I cast `to` to `AbstractCache`. That moves a compile-time check to runtime: a plain `Cache` target used with a predicate rule will now fail the cast when the sync is set up. The KDoc should say this plainly. Dropping `listSyncTo` and its `ListSync` import also removes that JVM name, so any Java caller of it needs a look. Every Kotlin setup block written with `it.` has to be rewritten to the receiver style.

Tests should cover four things. A spread rule into an `AbstractCache` target must now write its pairs. A predicate rule into an `AbstractCache` must still merge only the entries whose current value the predicate accepts. Spreading into a non-abstract `Cache` must keep working. A setup that sets both forms must follow `expand`. A key sync written with a receiver-style block should also still compile and propagate.